Read-aloud does not always release its connection to the TTS service. When the reader stops or leaves before the service has finished connecting, or after the service has died, the binding is left in place. The service stays alive, and the app may leak the connection or hit errors on the next start. Stopping read-aloud should always undo the bind it made, however far the connection got. Separately, the download link offered when the TTS engine is missing should use HTTPS instead of plain HTTP.

Right now `TtsController` starts the service and calls `bindService` with flag 1 (BIND_AUTO_CREATE). It ignores the return value. `ttsService` stays null until the connection callback fires. The teardown method unregisters the receiver when `receiverRegistered` is set, but it only calls `unbindService` when `ttsService != null`. That condition stands in for "we are bound", and the two are not the same thing. If teardown runs after `bindService` returned true but before `onServiceConnected`, the unbind is skipped and the binding leaks. The same happens if `ttsService` has been cleared, probably by a disconnect callback after the service died. In that case the binding is still registered, but the controller believes it is not.

I track the bind explicitly. A `serviceBound` flag takes the result of `bindService`, in the same way that `receiverRegistered` already tracks the receiver. Teardown unbinds when that flag is set and then clears it. It nulls `ttsService` every time, so a stale reference never survives a stop. Unbinding when the bind returned false would throw IllegalArgumentException, so taking the return value matters more than just setting the flag to true. I still need to check whether anything else calls `unbindService` on this connection, for example the disconnect callback. If it does, the flag must be cleared there too, or the later unbind would fail.

A test should cover several cases. Stopping before the connection callback must still unbind. Stopping after a disconnect must unbind. Calling stop twice must not unbind twice. `ttsService` must be null after any stop. The download URL also moves to https. The only thing to check there is that the dialog's positive button hands that address to `DownloadClickListener`.